The shared screen and utility helper is being renamed from NewsHelper to AppUtils across the app. Until this layout listener moves over with the rest, the gallery's header sizing still depends on the old name and will stop compiling once it is gone.

Right now the gallery layout listener works out headerHeight as the screen height minus the status bar height. It gets both values from NewsHelper.getInstance(). It then sets the content view's height to headerHeight minus collapseRange and requests a new layout. The helper is getting a more general name, AppUtils, because it is used far beyond news screens: URL opening, fade transitions, file writes. Every caller has to switch over, this listener included. The same swap is happening in the category, search, header and report listeners and the click and dismiss listeners.

I keep the calculation exactly as it is and change only the class the two calls go through. I assume AppUtils exposes the same getInstance, getScreenHeight and getStatusBarHeight methods; that still needs a look. A test should confirm that the content height still comes out as screen minus status bar minus collapseRange, and that the build fails if any NewsHelper reference remains.